When the MIB text file contains an entry whose type the config creator does not handle, such as a Counter, that entry's value is left unconsumed. The entries after it are then misparsed. An unhandled type should be skipped cleanly, so that the following entries, like an IpAddress or Gauge, still come out correctly. The test should cover this case.

In parseMibTestFile, the StreamTokenizer walks each entry as name, OID, type, then value. Each branch for a known type reads the value itself, for example the Gauge branch, which parses st.sval into a TLV_Mib. The if/else chain has no final else. So an unknown type like Counter leaves its value token in the stream, and the loop probably treats that value as the start of the next entry, which shifts everything after it. In the creator, I am adding a final branch that calls st.nextToken() to discard the value. I prefer this over raising UnsupportedTypeException, because that would abort the whole file for one entry nobody uses. I am also closing the reader in a finally block and exiting non-zero on bad usage or errors, but those changes live in the creator itself.

In the test, I am inserting a Counter line into the input, with the IpAddress and Gauge lines after it. The existing expectations for those later entries then check the alignment. The Counter line should produce no TLV, and the docsDevNmAccessIp and someGauge values should still parse as 10.0.0.1 and 7. This only holds if skipping one token is enough, which is true when a value is a single token. I still need to check that assumption against how the tokenizer splits the tab-separated fields.